The location wrappers read fields from AMapLocation through single-letter accessors such as a(), e() and h(). When reading the constructor, you can't tell which value lands in which field. The wrappers should use the location SDK's descriptively named getters so that each field mapping is clear and can be checked at a glance. Behaviour must stay the same.

LocationResult's constructor copies an AMapLocation into its own fields. Longitude, latitude, accuracy, provider, speed, bearing and altitude already come from named getters. Location type, country, province, city, city code, district, ad code, address and POI name come from one-letter calls like a(), e() and m(). With those names, nobody can tell by reading whether district really comes from j() or address from g(). I'll switch each one to its named getter: getLocationType, getCountry, getProvince, getCity, getCityCode, getDistrict, getAdCode, getAddress and getPoiName. I'll keep the null guard, so a null location still leaves numbers at 0 and strings null.

The same cleanup belongs in the sibling code. LocationError should read getErrorCode, getErrorInfo and getLocationDetail. LocationHelper should configure AMapLocationClientOption through setLocationMode, setOnceLocation, setMockEnable, setLocationCacheEnable, setInterval and setHttpTimeOut, and its failure check should test getErrorCode() != 0. I still need to confirm that each named getter returns exactly what its letter counterpart did, because a mismatched pair would swap fields without any error. A test should build a populated AMapLocation and assert that every LocationResult field matches it, and that a null location yields the default values.